The help screens pick which page to show from a bare integer: the help menu and the betting screens send numbers such as 541 or 549 under the "btncode" extra, and the help page switches on those same literals. Nothing ties a sender's number to the case that handles it, so a typo or a renumbering quietly opens a help page with the layout's default title and text. I want every help page code to have one shared, named definition that senders and the receiving page both use. Each button and lot code should keep opening the same page it does today.

Today the help menu activity wires twelve buttons, and each one builds an Intent to ActivityHelpinfo. Each button puts a literal from 541 to 552 into the "btncode" extra and passes the same literal as the request code to startActivityForResult. ActivityHelpinfo reads that extra and switches on it with cases like 541 and 546. It has no default branch, so a code with no case leaves the views as the layout sets them. The betting base classes (BetBasicActivity, ActivityBaseSportLottery, FootballBetBasicActivity) also map lot codes to these literals, and the help page's own comment lists further codes: 560 to 565, 50 to 53, 58 and 59.

The numbers carry meaning, but no name says what they mean. To learn that 545 is the daletou page, you have to cross-reference the switch, and the lot-code mapping in BetBasicActivity is not in numeric order ("53" goes to 545 and "54" to 549). That makes a mismatch easy to introduce and hard to spot. The fix is to give each code a name in one place and have every sender and the receiver refer to it.

I'll put the constants on MainBasicActivity, in the common package, as static final ints named for the game (SHUANGSE, FUCAI3D, QILE, SHISHI, DALETOU, SORT3, SORT5, QIXING, 22S5, 11S5, WINORLOSE, OPTIONAL9). The help page's other codes get matching names for register, store, win, draw, law and service, plus the in-game help codes. I considered an enum, but the value travels as an int extra and is a switch label. That would mean changing the extra type and converting the value at every call site. Plain int constants drop straight into both places. They must be compile-time constants, or the switch in ActivityHelpinfo won't compile. A side benefit is that two constants sharing a value would fail as duplicate case labels.

The values must stay exactly as they are. The request codes passed to startActivityForResult are the same numbers, and anything that checks them in onActivityResult probably still uses literals, which I need to look for. Keeping the numbers identical means nothing changes at runtime. I also have to preserve each lot-code-to-page mapping exactly: "53" to daletou, "54" to 22s5, "57" to 11s5, and in the football class "80" to win-or-lose and "81" to optional9. I'm not changing which codes are handled or what happens when btncode is absent. Lot codes outside the listed ones still start help without the extra.

Beyond this menu class, the switch in ActivityHelpinfo needs the same constants, and so do the three betting base classes. Each gets an import of MainBasicActivity. The class comments that quote "541 to 552" and the other ranges should describe the named codes instead, so the comments stay accurate if anyone renumbers later. I still need to search the rest of the project for "btncode" and for the raw numbers, in case another caller sends them.

A test should pin down two things. First, that every help menu button sends the intended constant, both as the extra and as the request code. Second, that each constant reaches a case in ActivityHelpinfo that loads the matching "<key>_title" and "<key>" properties, for example the SORT5 code loading howtoplay_sort5_title. A table-driven check over the lot codes in each betting base class would catch a swapped mapping. An assertion that the constants keep their current numeric values would guard the request codes.